The public static helper in the service that runs the location automation check after login has an unexplained "2" at the end of its name. There is no other variant for it to be told apart from. It should carry a plain name that matches what it does, so readers and callers aren't left looking for a first version.

Today `checkLocationAutomation2` wraps `LocationAutomation.getInstance().checkLocationAutomation()` in a try block. Its doc comment says any exception is swallowed so a failing check never breaks the login callback. `onLoginFinish` calls it when `result == 0`, then posts `MainEvent(15)`. The trailing "2" suggests a sibling method, but none seems to exist. The name misleads without telling anyone anything. I rename it to `checkLocationAutomation`, matching the singleton method it delegates to, and update the call in `onLoginFinish`. The body, the exception swallowing and the order relative to the event post all stay as they are.

I rename the method instead of adding a forwarding alias, because an alias would keep the confusing name alive. The method is public and static, so callers elsewhere may use the old name. I probably expect none, but I still need to search the project before settling. A test should confirm that a successful login still triggers the check before the event is posted. It should also confirm that an exception from the check does not stop that post.